The phone-side Bluetooth manager for accessory devices tracks only adapter state and bonded or connected devices. It has nothing for the device-add flow. The add pages cannot leave a found or picked accessory with it while the add is in progress. The shortcut page cannot hear when its accessory turns up during a scan. An interconnect accessory that is already bonded and registered, with Bluetooth on, is still sent through the add page, when all it needs is a connection. The goal is for such accessories to connect straight away and for the shortcut page to see current state.

Right now the manager holds the adapter flag `enabled`, the `plaintextMac` of the accessory in hand, and the helpers that save a device row from an `AiLifeDeviceEntity`. It has no notion of the devices the add pages work with, which are `AddDeviceInfo` and its BLE subtype `AddBleDeviceInfo`. So an accessory found during a scan cannot be kept anywhere by MAC, and nothing tells a waiting page that the accessory exists. The new `ShortCutScanCallback` needs that notice. When a scan reports an `AddDeviceInfo` whose MAC matches the shortcut entity's MAC, ignoring case, it refreshes that accessory's state through `AccessoryBluetoothManager.refreshDeviceState`.

For the shortcut page I'm adding one static volatile `scanResultCallback` of type `DeviceScanCallback`, kept on the class, rather than a listener list. There is one listener at a time: the shortcut page sets it while it waits and clears it afterwards. A listener list would need registration bookkeeping that nothing asks for. Because the field is volatile, `recordDevice` copies it into a local before the null check, so a page clearing it concurrently cannot cause a null dereference. `recordDevice` saves the device and then passes the callback a one-element list through `onDeviceDiscovered`, which is the list shape the callback already expects.

The storage is a `ConcurrentHashMap<String, AddDeviceInfo>` keyed by MAC. Scan callbacks and UI code can both touch it, and a later put for the same MAC simply replaces the earlier entry. That is correct, because the newest record of a device should win. `saveDeviceInfo` rejects a null device or one that `isInvalidMac` flags, and logs a warning for it. `recordDevice` returns quietly in that case, so a bad scan entry does not fire the callback. One open point: keys are stored exactly as given, while the shortcut callback compares case-insensitively. If callers mix cases, the same device could end up in two entries. That is probably harmless, but I should check where the MACs come from.

For the interconnect path, `canConnectDirectly` requires all of the following: a non-null device, the caller's scanned-or-bonded flag, a valid MAC, `isBluetoothEnabled()`, `isBound(mac)`, and `AccessoryBluetoothManager.isBluetoothRegistered(mac)`. If any of them fails, the device goes to the add page as it does today, so a misjudgement costs only the old behaviour. `connectDevice` saves the device, sets `plaintextMac` and `enabled`, refreshes the card from the stored row, and binds the accessory service to read the state. I'm reusing the existing `AccessoryBluetoothManager` entry points instead of opening a GATT connection here, because the registered accessory already has its row and its service. `handleInterconnectDevice` puts the check and the connect together and returns whether the device was handled, so the caller knows whether to open the add page. The parameter is named `isPaired` there, but it is the same scanned-or-bonded flag. I'll keep the javadoc clear about that.

Other pieces have to move with this. The add pages need to call `saveDeviceInfo` and `recordDevice`. The shortcut activity needs to set and clear `scanResultCallback` around its wait, using the new callback class. The interconnect entry point needs to call `handleInterconnectDevice` before it launches the add page. I also need new imports here for the kit callback, the entity types, `ArrayList`, `Map` and `ConcurrentHashMap`.

Tests should establish several things. `canConnectDirectly` is false whenever any single condition fails, including a false flag or an invalid MAC, and true only when every condition holds. `handleInterconnectDevice` returns false without touching `plaintextMac` when the check fails. When it succeeds, it sets `plaintextMac` to the device's MAC and sets `enabled`. `recordDevice` with an invalid MAC never reaches the callback. With a listener set, it delivers exactly one device. With no listener, it only stores the device. Saving the same MAC twice keeps only the later device.